On the old sign-in screen, the unauthenticated help-chat sheet cannot be opened. The chat sheet is a Hilt fragment, and LoginPSD2Activity does not provide a Hilt activity component for it to attach to, so showing it there fails. The web view screen has the same gap. Customers who are stuck signing in should be able to open help chat from these screens.

LoginPSD2Activity extends ViewModelActivity and gets its dependencies through @Inject fields such as biometricComponent, sessionManager and remoteConfig. It does not expose a Hilt activity component. A Hilt fragment looks for the component manager on its host activity, so the chat sheet has nothing to build its own component from. The obvious alternative is to move the screen onto a Hilt base activity, probably BaseHiltActivity. That would change the base class and how this legacy screen is injected, which is a larger and riskier change. I'd rather leave the base class alone and have the activity implement GeneratedComponentManager<Any>, handing generatedComponent() to an ActivityComponentManager(this) that is created lazily.

The component is created lazily, so it only exists once the chat fragment first asks for it. The existing field injection is not affected. WebViewActivity gets the identical change, because the sheet can be shown over it too. A Robolectric test in SignInJobsTest should open UnAuthenticatedChatFragment over LoginPSD2Activity and check that it attaches without crashing. It should do the same for WebViewActivity.